The recharge option adapter still formats amounts through the old `NumberUtils.helper` accessor. Across the app, number formatting is moving to an extension-style call on the value itself, and this adapter is being kept in step. The amount and giveaway text on each recharge card should read the same as it does today.

Today `ChoiceRechargeTypeAdapter` shows `data.amount` and `data.giveawayAmount` by passing each one to `NumberUtils.helper.toIntIfWhole` and calling `toString` on the result. The giveaway string is then built as "赠送" + number + "元", and only the number part is coloured, found with `indexOf`. Other callers in the project, such as the wallet screen and the coupon adapter, are switching to importing `NumberUtils.Companion.toIntIfWhole` and calling it as an extension on the Double. I am making this adapter match so it does not keep depending on the old `helper` accessor. The simplest fix is to swap the import and call `data.amount.toIntIfWhole()` and `data.giveawayAmount.toIntIfWhole()` directly.

The result is still passed through `toString`. As long as the extension returns the same value as the helper method, the text stays the same and the span bounds for the coloured giveaway number do not move. The selected and unselected text colours are not involved. I still need to check that the extension form exists on the companion with the same behaviour. A test should pin down that a whole amount such as 50.0 renders "50" and a fractional one keeps its decimals. It should also check that the coloured span covers exactly the digits.